The shared click listener no longer builds against the Kotlin adapters. It reaches for adapter fields and callback names that do not exist in that form. Tapping a template or a session row has to keep reaching the adapter's delegate or actions, with the same items and gating as before.

Today the template case calls `adapter.callbacks.onTemplateClick` with `templatesByObjective.templates.get(position)`. The session case reads `firstPendingPosition`, `sessions` and `actions` as plain fields. `ObsaLinTemplateAdapter` takes a `delegate: ObsaLinDelegate` and a `Pair<Objective, List<Template>>`. From Java those are reached through `getDelegate()` and `getTemplatesByObjective().getSecond()`, and the delegate method is `onTemplateSelected`. `SelectorClickListener` moves to getters in the same way. So I switch to the generated getters rather than exposing raw fields with `@JvmField`.

The session adapter probably exposes `firstPendingPosition`, `listSessions` and `actions` as Kotlin properties. That still needs a look, as does whether they are public. The behaviour must not move. Templates are indexed by `position` with no offset. A session tap passes when `position <= getFirstPendingPosition()` or the session at `position - 1` has state 0, and then reports `position - 1`. Tests should pin both.